The XML config parsers in MapConvertConfig, NtripConfig, CorrectConfig and DisplayConfig all store the parser event in a variable misspelled `eventTpe`. The typo makes the code harder to read and search, and it spreads when someone copies the loop. It should be spelled correctly everywhere, with parsing behaviour unchanged.

In MapConvertConfig the parsing method gets the event from `parser.getEventType()` into a local named `eventTpe`. It loops while that value is not `XmlPullParser.END_DOCUMENT`, switches on it, and advances it with `parser.next()` at the bottom of the loop. The name is only a typo; the loop works. The same copied loop sits in NtripConfig, CorrectConfig and DisplayConfig, so I rename the local to `eventType` in all four classes at once. Otherwise the misspelling survives in some files and keeps getting copied.

The variable is local to each method, so the rename reaches only its declaration, the loop condition, the switch and the reassignment from `parser.next()`. Nothing outside these methods can refer to it. I rename by hand rather than pulling the loop into a shared helper. A helper would change structure in four classes for what is a spelling fix. Behaviour is unchanged, so no new test is needed; a successful compile shows no reference was missed.